The list screen has three problems. Leaving the screen after the list loads the other way can crash, because the bitmap list that teardown cleans up is never created on that path. Pressing Back on the "delete selected" confirmation clears every checkmark, even though the queued rows are still queued. If the screen is closed while it is still loading, the finished load still tries to update the spinner and list. Each of these should be handled cleanly.

Today `bArray` starts as null and is only created in the load branch that does not use `heleper.getImage_ListArray()`. The code's own comment says onDestroy recycles its bitmaps, so on the image-array path teardown probably dereferences null. I could add a null guard in onDestroy. Instead I will give the field an empty list when it is declared, so every reader can rely on it. The load branch still replaces it with a fresh list, which keeps that path unchanged.

For the delete dialog, the loop that zeroes `selected` runs right after `show()`, before the user answers. That is fine for the confirm and decline buttons. A Back press, though, leaves `list2` holding the queued rows while every flag has been cleared, so the screen and the queue no longer agree. Moving the reset into each button would scatter it. So I will leave the loop where it is and add a cancel listener. For each index in `mData` whose first element is in `list2`, it sets `selected[i]` back to 1. This relies on `selected` being at least as long as `mData`, which the existing loop already assumes.

In `onPostExecute`, a task that finishes after the activity is gone still calls `pd.isShowing()` and swaps the adapter. I will return early when `isDestroyed()` is true, on the assumption that teardown has already dismissed the spinner. That needs a check against the minimum API level. Tests should cover three things: destroying the activity on the image-array path, cancelling the dialog and confirming the queued rows are selected again, and finishing the activity mid-load without a crash.